FadingDrawable declares a public static Paint, DEBUG_PAINT, that nothing appears to use, and keeps an import for it. The class should carry only what it needs, so the shared static object disappears and readers are not misled into thinking debug drawing happens.

Right now FadingDrawable, a TransitionDrawable that fades a bitmap in over its placeholder, holds a public static final Paint named DEBUG_PAINT alongside its constructor. The field is public, so I still need to search the project for any reference to FadingDrawable.DEBUG_PAINT before dropping it. The fade and indicator logic in the constructor likely does not touch it, but that needs a look too. Once the field goes, the android.graphics.Paint import has no use in this file and goes as well.

The same cleanup runs through MainActivity, where unused imports and casts go away, including the Paint and Typeface imports, the unused font local and the KEY_BUILDER local. So this is part of a wider tidy-up rather than a behaviour change. Keeping the field for some future debug drawing is the other option, but a shared mutable static with no users is only noise. No test is needed beyond the project still compiling and existing FadingDrawable behaviour staying the same.